On the group map, every refresh of the location list adds a new set of markers on top of the old ones, so stale and duplicate pins pile up. Also, tapping a marker does nothing special. The map should show only the current list, and marker taps should be handled.

Right now the LiveData observer in GroupMapFragment sets `locations`, reapplies the map type and UI settings, and then adds markers for the new list. Nothing removes the previous markers. Each emission therefore stacks more pins. The sibling map fragments have the same pattern. The simplest fix is to call `googleMap.clear()` at the start of each non-null update, before anything is added. Null lists are still skipped and keep whatever is on the map. The alternative is tracking Marker references and removing them one by one. That costs more state, and since every marker on this map comes from the list, clearing all of them is fine. I need to check whether anything else drawn on the map, like circles or polylines, would be lost by clearing.

In onMapReady I also register the fragment as the marker click listener, alongside the info window listener. That assumes the fragment implements GoogleMap.OnMarkerClickListener. The class header and the existing `onMarkerClick` still need a look. Its return value decides whether the default info window still opens. A test should feed two successive lists and assert that only the second list's markers remain.